The token callbacks name their arguments profileId, categoryId and sectionId. These names do not match what the values are. The first argument is a session token passed to regenerateSessionToken. The IDs are the item and its content type, which the content API uses. Misleading names make it easy to pass the wrong value or misread the flow. FavouritesCallback and its sibling callbacks should use names that say what each value is.

FavouritesCallback takes a profileId and a categoryId. It passes profileId to appService.regenerateSessionToken. It then calls api.getItem with token, categoryId and the session that came back, and it does not check whether the session call succeeded. The class comment says it fetches "one item for the category", but getItem is keyed by a single ID, which is really the item. The value handed to regenerateSessionToken is probably a session token, not a profile ID. I will rename the fields and constructor parameters to sessionToken and itemId and correct the Javadoc. Call order, arguments and behaviour stay exactly as they are. I keep this a pure rename and do not restructure anything.

The same mismatch is in FavouriteToggleCallback, AnalyticsCallback, ContinueWatchingCallback and FavsLoader, so I rename them in the same way and keep the names consistent. There, categoryId/sectionId become itemId/contentType, and the firstTime parameter becomes success. In FavsLoader the inner userKey becomes sessionToken, which shadows the field. That is acceptable because the field is not read inside that inner callback. Constructor callers pass arguments by position, so they still compile, but they need a look to confirm the order matches the new meaning. A test should confirm getItem still receives the second constructor argument and the returned session.